Several screens pass bare integers where named library constants belong: key code 4 for Android Back, alignment values 1 and 2, and 16384 for the color buffer clear. Readers have to rely on comments, or on memory, to know what these numbers mean. The code should say what it means directly. Back handling, layout alignment and clearing must behave exactly as they do today.

In ColorFillScreen, the stage's keyDown override checks `keycode == 4`, consumes the key and calls exit(). A comment explains that 4 is Android Back. The same literal 4 is passed to `((m1.a_2) o.b_2.d).b(4, true)`, which probably tells the input layer to catch that key. The settings actor gets `settings.Z = 2`, which I take to be an alignment. In libGDX, Input.Keys.BACK is 4 and Align.top is 2, so I can use those constants and nothing changes numerically. I am not defining my own constants because the library already names these values, and that keeps the sites consistent with code that reads libGDX documentation. Once the code names the key, the comment no longer needs to say "keycode 4".

The same cleanup applies to the other screens. Alignment 1 in the image constructors and label/table alignment becomes Align.center. In GameScreen, glClear(16384) becomes GLES20.GL_COLOR_BUFFER_BIT, and its comment is trimmed to match. I must import Input and Align wherever they are used. I also need to check that every replaced number really is an alignment or key code, and not some other int that happens to share the value. Behaviour should be identical. A check should confirm that Back is still consumed and still triggers exit(), that every other key still falls through, and that the settings and popups keep their layout.